Reading an image's bytes from either a content/file URI or a plain file path is done twice: once in CreateReportAction.readImage and once in the image upload worker. Each copy parses the source on its own. The two should share one reading routine so they can't drift apart.

Right now CreateReportAction.readImage picks the image's uri, or falls back to imagePath. A path containing "://" goes to Uri.parse and anything else to Uri.fromFile(File(...)). It then opens the result through the context's contentResolver and reads all bytes. ImageUploadWorker does the same string-to-Uri step for its source input. I'm moving that logic into one Context extension, readImageBytes(source: String), that lives with the worker in the imageupload package. Both callers then use it.

An extension that takes a String fits the worker, which only has a string. So readImage has to turn image.uri into a string with toString() and fall back to imagePath. Re-parsing a URI string that already contains "://" should give back an equivalent Uri, though I want to check that for content URIs with encoded characters. The result stays null if both fields are null or the stream can't be opened. The Uri and File imports in this file are then unused. A test should cover a content URI, a bare file path, and the case where both fields are null.